The DorsaTec configuration screen loads the campaign's current senders (originators per country) through the DorsaTec campaign API, and `fetchOriginators` is due to leave that API. Senders should instead come from the dedicated SMS originator service. The screen should still show them as progress before it navigates to the sender screen, and it should still navigate when the fetch fails.

Right now the fragment reads `dorsaTecViewModel.moduleName` as the key, and if that is null it navigates straight away. Otherwise it calls `viewModel.value.repository.api.fetchOriginators` on the IO dispatcher. It unwraps the result by casting to `app.result.Success<*>` and then casting its value to `network.response.SuccessResult` to reach `data`. That double cast only works while the DorsaTec API returns that loose `Result<*, *>`. Because `fetchOriginators` is going away from `DorsaTecApi`, I need another source. `JalbeFenApi.getFromDetails` takes the same portal, workspace and key arguments, so I'll resolve it through Koin's `KoinJavaComponent.get` inside the IO block. I'll use that rather than injecting it into the fragment, so the change stays inside this one path.

The new call probably returns a `result.SuccessResult` directly, which lets me replace both casts with a single safe cast and `value?.data`. The import changes from `network.response.SuccessResult` to `result.SuccessResult`. I still need to confirm that `getFromDetails` really hands back that type. A failure or a mismatched type should leave progress null, and navigation must happen either way. A test should cover three cases: success fills `historyStatsViewModel.progress`, failure leaves it null and still navigates, and a null module name skips the fetch.